On the mobile OTP screen, every verify or resend request builds a brand-new network request queue, which wastes threads and memory when users retry repeatedly. When the server returns unparseable data, or when the second request fails outright, the user sees nothing: the progress dialog just disappears, which looks like the app ignored the tap. The static activity reference also outlives the screen after it closes. The screen should reuse one request queue, tell the user "Connection Problem" on these failures, and not hold on to a destroyed activity.

Right now both network methods in Mobileotp call Volley.newRequestQueue(context) each time they run. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. On an OTP screen where users press resend or retry verification several times, that piles up. Separately, the JSONException catch blocks in both response listeners only print the stack trace. The error listener of the second request only dismisses progress through ShareData.progressDismish(), so the user gets no feedback at all. Finally, the static instance field keeps pointing at the activity after onDestroy, which leaks it.

I'll add a private static RequestQueue and a lazy getRequestQueue() that creates it once from getApplicationContext(). Building it from the application context rather than the activity context matters, because a static queue tied to the activity would recreate the very leak I'm fixing. A static field rather than an instance field lets the queue survive rotation and re-entry into the screen. A project-wide singleton would be cleaner, but I'm keeping this change to one file. Both call sites switch to the helper and keep setShouldCache(false).

For feedback, I'll show a short "Connection Problem" toast in both JSON catch blocks and in the second request's error listener. The first request's error listener probably needs a look too. In onDestroy I'll clear instance only when it still equals this, so a newer Mobileotp created before the old one is destroyed doesn't get wiped. A test should check that repeated calls return the same queue, that a malformed response shows the toast, and that instance is null after the screen is destroyed.